Several classes in the friend and study features have numbered names: StringUtils2, ConfirmDialog2 and a ViewHolder2 holder in the user list adapter. The "2" says nothing about what each class does, so readers have to open it to find out. Give them descriptive names and update every caller, with no change in behaviour for empty-text checks, the delete confirmation dialog, or the list rows.

Today the friend detail fragment checks schoolName and gradeName with StringUtils2.isEmpty and substitutes "未知学校" or "未知年级" when they are empty. When a list item is tapped, it shows a ConfirmDialog2 with "取消" and "确定". The user list adapter caches its row views in a ViewHolder2 tag. Nothing is broken. The suffix just hides intent. The helper is the project's empty-string check, so I am naming it StringUtils. The dialog is used here as a confirmation before deleting, so I am naming it DeleteConfirmDialog. The holder belongs to the user list, so I am naming it UserListViewHolder. I am renaming rather than adding aliases, so no two names point at the same class.

This is a pure rename, so the constructor arguments and isEmpty semantics stay as they are. Null and "" count as empty, and " " does not. The callers to update are the adapters, the click listeners, AnswerDetailLoadTask, MyFriendListFragment, AnswerEarnScoreFragment and this fragment. I also need to update the adapter comment that names the holder. The existing UtilRulesTest should switch to StringUtils and keep asserting that null and "" are empty while " " is not, to pin down that nothing changed. A project-wide search for the old names should come up empty before I finish. I still need to check whether some other StringUtils, for example one from a library, is imported anywhere and would now clash.